When no subtitle event follows the requested time, the TTML document subtitle returns a bare -1 from its next-event-index lookup. It should return the library's standard "index unset" sentinel, so callers can compare against the shared constant rather than a magic number.

The next-event-index method calls Util.binarySearchCeil on eventTimesUs with timeUs, with both inclusive and stayInBounds set to false. If the result equals the array length, no later event exists and the method returns a literal -1. The comment beside it also says -1. Elsewhere in the library, "no index" is expressed with C.INDEX_UNSET. Spelling the sentinel that way here makes the intent plain and keeps this class consistent with the Subtitle contract that callers probably check against.

The fix is to import C, return C.INDEX_UNSET in the out-of-range branch, and update the comment to name the constant. I would not change the search itself: the in-bounds result and the bounds test stay exactly as they are. A test should pin that a time at or after the last event time yields C.INDEX_UNSET, and that earlier times still return the index of the first event strictly after timeUs. Other Subtitle implementations probably still need a look for the same literal.